On the "my red envelopes" screen, pulling up to load more past the last page of results returns an empty page, and the whole list gets hidden behind the "no records" view even though envelopes are already loaded. Also, the add-envelope or share-envelope dialog pops up again on every later page load. An empty later page should just end the refresh and keep the list. The dialog should appear only once.

Today the success handler checks whether `redEnvelopeInfos` has length zero and, if so, shows `noRecordLayout`, hides `recordLayout` and returns before `page` is incremented. That is fine for page 1. For any later page it throws away the visible list. It also returns without calling `listView.onRefreshComplete()`, so I suspect the pull-to-refresh indicator can stay spinning. My plan is to branch on `page != 1`: for a later page, only complete the refresh and return; for page 1, keep the current empty-state behaviour. Because `page` still isn't incremented, the next pull asks for the same page again. That is acceptable and matches the existing comment. The fragment version of this screen needs the same page-1 guard so the two behave alike.

The dialog problem is separate. `isAddRedEnvelope` and `isGetRedEnvelopeByShare` are checked on every successful load and never reset, so `getOneRedEnvelope` or `getRedEnvelopeByShare` fires again for each later page. I'll clear both flags right after the if/else-if rather than inside each branch. That way a load with the share flag set doesn't leave the add flag stale, or the reverse. A test should cover three cases: an empty page 2 leaves `recordLayout` visible and ends the refresh; an empty page 1 still shows `noRecordLayout`; and the dialog method runs once across two successful page loads.